Several names carry a meaningless "2" suffix. In DeviceManager the helper that runs work on the handler thread is called post2. In the server interface and its implementations the methods are modifyProject2 and downloadFile2, even though there is no other version of either. Readers cannot tell what the suffix means. The names should say what the code does, and behaviour must not change.

In DeviceManager, post2 only wraps handler.post and invokes the lambda it is given. Every state change for shooting goes through it. onShootFinish uses it to clear currentParam and currentTask. cancelShoot uses it to check currentTask and either send the start-then-400033 notices or cancel. shoot uses it to drop identical params or report 400032. I am renaming it to postToHandler so the name says where the block runs. The labeled returns inside those lambdas (return@post2) have to follow, because the label comes from the function name. If I miss one, it does not compile. The ordering comment about onShootFinish posting again instead of clearing inline stays true, because scheduling does not change.

The server methods get the same treatment. IServer's modifyProject2 becomes modifyProject and downloadFile2 becomes downloadFile. That means renaming the overrides in LocalProjectServer and ProjectSearchServer, the super.downloadFile2 fallback, the callers in ProjectManager, and the KDoc on server2. ProjectSearchServer also calls getServer2().downloadFile(url), which is on the API interface, not IServer, so it probably won't clash. I still need to check that nothing else overrides or calls the old names. Existing tests should pass with no logic changes.